Two layout widgets crash in ordinary use. A TabsLayout with no tab-change listener set throws a NullPointerException as soon as a tab is clicked or setCurPosition is called. Callers should not be forced to register a listener they don't need just to avoid this. A VpTitleLayout given an empty data list throws ArithmeticException while it lays out items. That breaks screens that load titles asynchronously and bind an empty list first. Both widgets should tolerate these cases. A VpTitleLayout should bind real items correctly after an empty bind.

In TabsLayout, selectTab calls tabChangeListener.onTabChange unconditionally. It does so once for the previous position when the position changes, and again for the new position. A comment on setCurPosition even warns that the listener must be set first. The cleanest fix is to guard both calls with a null check rather than install a no-op default listener. That keeps the field's meaning unchanged, and the tab styling still runs either way. The recursive selectTab(curPosition, false) only restyles, so it needs nothing extra. The warning comment on setCurPosition can then go.

In VpTitleLayout.bindData, a list no larger than countOneScreen sets countOneScreen to the list size. That size is then used as the divisor for item width, so an empty list makes it zero. It also persists: a later bind with real items would keep dividing by zero. I'll skip the assignment when the list is empty but still hide rightArrow. That leaves the divisor untouched and avoids both the immediate crash and the poisoned state. Clamping to at least one would also avoid the crash, but it would permanently shrink countOneScreen for later binds.

Tests should pin both behaviours. For tabs: add two tabs with no listener, click the second, and check that its tip text takes the selected colour. Then call setCurPosition(0) and check that the colours swap. For titles: bind an empty list and expect getCurrentItem to be -1. Then bind two items with index 1 and expect exactly one "selected 1" callback.